The presenter methods for the delay-lock screen have parameter and callback names that don't describe what they hold. getKeyToken and sendLockHistory take "lockType, roomId", but the backend now expects a room id plus a face image for the token, and a room id plus a status for the history entry. The success callbacks also use the misleading name skeyToken. The presenter should match the real request shape so callers pass the right values.

Right now DelayLockActivityPresenter.getKeyToken(int lockType, String roomId) forwards both values to mModel.getKeyToken unchanged. sendLockHistory does the same with mModel.sendLockHistory. The requests have changed: the int is now the room id, and the String is the face image for the token or the lock status for the history. Keeping the old names would keep inviting callers to pass a lock type and a string room id, which is wrong. I'm renaming the signatures to (int roomId, String faceImage) and (int roomId, String status). Both pass straight through to the model in the same order. I'm also renaming the _onNext arguments to keyToken and msg, since the Msg callback being called skeyToken is plainly confusing. Behaviour stays the same. Success doesn't call stopLoading, and the error handling is untouched.

This is a contract change, so it has to move in step with other code. DelayLockActivityContract's presenter declarations, the model interface and implementation, and HomeFragmentPresenter, which shares the same pair of methods, all need the new names. Every call site in the activity and fragment probably needs checking so the int argument really is a room id. Because the String arguments stay Strings, a mix-up would still compile. A test should confirm that roomId and faceImage/status reach the model in order and that the success result reaches the view.